The silent upgrade download can write an error page into the package file, or tack a full response onto a partial file, when the server refuses a range request or answers with an error. The upgrade confirmation dialog can also be dismissed, or never shown, without the caller being told. Downloads should only save valid data, and callers should always get a result.

In onResponse the code only checks that response.body is non-null and then streams it into targetPath. It opens FileOutputStream in append mode whenever availableLength > 0. An HTTP error status still has a body, so an error page ends up written into the file. A server that ignores the Range header answers 200 with the whole file, and appending that to the partial data corrupts the package. I'll treat a response that is not successful like a null body: close it and broadcast failure. I'll append only when availableLength > 0 and the code is 206. Otherwise I truncate and write the full body. I'm keeping the existing failure path instead of adding a retry.

In the dialog helper, clickedHandler fires only from the positive and negative buttons. A back press or outside tap cancels the dialog with no callback. When the activity is finishing or destroyed the dialog is skipped silently, so the caller waits forever. I'll report 1 (the same value as the cancel button) on cancel and in the skip branch. Tests should cover a 200 reply to a range request, which must overwrite the file, a 206 reply, which must append, a 4xx/5xx reply, which must broadcast failure, and a cancel or finishing activity, which must invoke the handler with 1.